The card content composable is hard to follow and partly misleading. Its local names call the outer layout node a "row" and the inner one a "column", but the policies built for them say the reverse, and the comments repeat the wrong labels. The padding is read through a bare numeric resource id. The second variant duplicates every name with a "2" suffix. I want this class to read truthfully, with correct names, a named dimension and parallel variants, so the next person adding a node doesn't misread the nesting. Rendering and recomposition behaviour must not change.

Both branches of `e` build the same two-level layout. The outer node gets its measure policy from `r_2.a(y.h.c, n0.c_2.t, ...)` and the inner one from `c0_2.a(y.h.a, n0.c_2.q, ...)`. In the sibling card classes the `r_2.a` result sits next to a `columnScope` parameter and the `c0_2.a` result is called the row policy. So the outer node here is a column and the inner one a row, yet the locals say `rowModifier`, `rowPolicy`, `rowKeyHash` for the outer and `columnModifier` and friends for the inner. The comments about fill order and about which `q(true)` closes which node carry the same swap. That is the real hazard. Someone balancing `c0`/`q(true)` pairs, or working out where the label and button sit, would reason from the wrong picture.

My fix is to swap the names so each variable follows its policy, and to update the three comments to match. The first `q(true)` closes the row and the second closes the column. I am not reordering any calls. The order of `c0`, node creation or `m0`, the setters in policy, locals, key hash, block, modifier order, and the two closing `q(true)` calls stay exactly as they are. Only the labels change.

The second branch repeats every local with a `2` suffix only because both cases share one switch scope. I'll give each case its own braced block. Then both branches can use the same names: `composer`, `flags`, `nodeFactory`, `keyHashSetter`, `blockSetter`, `modifierSetter`, `remembered`, `onButtonClick`. That makes the two variants easy to compare line for line. Renaming the parameters of `e` to `scopeArg`, `composerArg` and `changedArg` helps too. I'll also drop the `function1` alias and read the `onClick` field directly in both `composer.g(onClick)` and the `IntCallback` constructor. Both reads happen in the same pass, so the value is the same either way. I'll fold the `valueOf` temporary into the call.

The padding passed to `W1.d_2.J` is the literal 2131165339 in both variants. I'll reference it as `R.dimen.padding_small` through an import of the app's `R`. Before that I need to confirm this resource resolves to that exact id, otherwise the padding changes silently. I also want to remove the `N0.h.a.getClass()` statements. They only touch a static field and discard the result, and the sibling card classes are dropping the same line. It is probably a no-op here. Still, I should check that nothing depends on `N0.h` being initialised at that exact moment.

Some things must stay untouched. The group keys -1802571554 and -1897083815 stay distinct, because each branch keeps its own remembered action. The `|` in the `changed` check must stay non-short-circuit so both `g` calls run every pass. The `IntCallback` tags stay 1 and 2. Variant 0 keeps calling `O2_2.e` with `null` for the modifier, and the default keeps calling `O2_2.a` with `modifierCompanion`. The skip check `(flags & 17) == 16 && composer.B()` only changes its variable name.

For verification, a test should render both variants and compare the resulting node tree with what renders today. That means a column containing a row, with the label text and then the button, and the same small padding. It should also confirm that recomposing with an unchanged `onClick` and entry reuses the remembered callback. A callback change should rebuild it, and clicking should call `onClick` with the entry. The test should also pin that the composer's group and node nesting end balanced after each variant.